The CTA view finders are hard to read. They branch on `viewState.n()` and call helpers named `bindDefaultCard` and similar, which hides what is being checked and what is built. The view-state accessors and the card builders should have descriptive names, and routing behaviour must stay exactly as it is today.

Right now `WhatsappCtaViewFinder` switches on `viewState.n()` to decide between the FREE_ACCESS path and every other access type. In experiment bucket B it calls `bindDefaultCard`; otherwise it inflates a free-access or basic binding. The meaning of `n()` can't be read from its name, and sibling finders have the same problem with `r()`, `bindSimpleCard`, `bindTooltipCard` and `bindMemberCard`. The view-state accessors and card builders are being renamed across the project, so this file needs to follow. `n()` becomes `accessType` and `bindDefaultCard` becomes `DefaultCard`.

This is a pure rename. The branch conditions, the bucket B checks and the inflate calls stay as they are. I'm keeping the edit narrow so behaviour can't drift. Still, `AccessViewState`, the expiry fields and the scene finders around this file all need their call sites updated in step. One sibling call that I should check is in `WhatsappFocCtaViewFinder`: `isMale` is passed as `isFemale`. A test should confirm that FREE_ACCESS and non-FREE_ACCESS states each pick the same binding under bucket B and under the other buckets.